On biller tabs such as DTH and Loan, picking an operator in the biller picker changes nothing. The page does not show the chosen biller's name, and the biller's input fields, such as subscriber number or amount, never appear. Users cannot go on with the payment. After a biller is picked, the page should show its name and its customer fields.

BillerCommonFragment opens the biller picker, but once the picker returns it never handles the result. So nothing copies the choice from GlobalData.selectedBiller into the page. For request code 12 with RESULT_OK, I have to read the biller for this fragment's category, set tvBillerName, and build the param fields into layoutDetails with ParamsLayoutHelper. The electricity page needs the same handling, plus a region step under code 11.

The obvious route is to reuse the fragment's shared binding, but that binding is file-level. Several instances of this fragment sit side by side as tabs, so the binding may point at a neighbouring page's view. Writing to it could fill the wrong tab. Instead I bind BillLoanBinding to requireView() inside the handler, which always targets this page. Results with any other code or status are left alone. A test should select the DTH tab, pick an operator, and check that the name appears on that tab. It should also check the fields, with the amount hint shown for a biller that can't fetch a bill, and that the biller's validation rule marks a bad number.